The media picker's grid should list pictures and videos that the phone's own apps saved through the media store, each exactly once, and each video tile should show its length. Nothing checks this today, and the fake media store our tests run against does not behave like a real phone. Its case-insensitivity trick adds lower-case copies of folders that show up in directory listings, and its rows lack a bucket id. Both can hide or fake duplicate tiles. A test of the real behaviour is needed, and the fake store has to match the device.

The existing tests in this class cover files placed straight on disk, such as the older and newer pictures whose result path comes back through "mPath". None of them covers media that another app inserted through the content resolver. That is the usual way pictures and videos reach the picker on a modern phone, so a picker that lists them twice, or leaves a video tile without its length, would go unnoticed.

The fake provider is the first thing to fix. Its caseInsensitive helper walks up from the inserted file's folder and, for every ancestor, creates a symbolic link under the lower-cased name next to the real one. On this host any folder with a capital, such as Pictures or the test-named temporary folder, then appears twice in its parent's listing. Anything that scans storage could reach the same file by two paths. A real FUSE-backed storage folds case without adding entries to listings. I want the lower-case path to still resolve, because the gallery lower-cases a video's path, while folder listings show each file once. So I will link only the file itself, at its fully lower-cased absolute path. The helper returns early when the storage path is already all lower case or when that path already exists. Because the storage root here holds a capital, the lower-cased path lies outside shared storage, and nothing in storage is listed twice. Any folders the helper creates for that link should also be cleaned up when the process exits.

The fake table also lacks bucket_id. On the device this is derived from the lower-cased parent folder path, and the picker probably reads or groups by it. I will add the column and fill it with the hash of the lower-cased parent path, next to the existing bucket_display_name.

The new test inserts one picture and one video through MediaStore. The video bytes come from the H.264 helper in HomeVideoPostTest, which I expect to be ten seconds long. The test opens the activity the same way the other tests do, and measures and lays out the RecyclerView so that view holders exist. It reads the adapter's mItems and reduces each tile to its file name. The camera tile has an empty path, so its name is an empty string.

The test should pin down two things. First, the sorted list of names is exactly the camera tile, alfama.jpg, newer.jpg, older.jpg and tram.mp4, once each. Sorting keeps the test independent of the date order the picker uses. Second, the tram.mp4 holder's txtVideoDuration reads "00:10". I find that holder by the video's position in mItems, not by a fixed index.